The start runner that walks the app in Robolectric only prints each screen and its texts. When it reaches registration, nothing is pressed and no server is running, so the register request is never seen. I want the runner to start the local stub server, press confirm on registration, and print the area and the answer, so a run shows that flow end to end.

Right now start() builds the SplashActivity intent and loops up to 8 times, opening each activity and following next(activity). It never starts the stub server, so any request a screen makes would reach nothing. For RegisterActivity, the runner only prints the screen; the confirm button is never clicked. So the most interesting step, the register answer, never shows up.

I'll call StubTestSupport.startStub() at the top, the same way RegisterTest's setUp does. That helper is probably safe to call more than once, since the tests call it repeatedly. When the opened activity is a RegisterActivity, I print its areaText (the tests read that field directly, so it is reachable), click R.id.btn_confirm, and wait with StubTestSupport.waitFor until ShadowToast has a latest toast. The answer comes back asynchronously, so reading the toast at once would usually give null. Then I print it. After that the loop continues with next(activity) as before. The runner stays outside the test run. RegisterTest pins the expected refusal text and the network-failure text, so this runner does not need its own assertions.